The sync-process code and its neighbouring classes are full of explicit casts that do nothing. Casts on values from generically typed lists and maps, on elements of typed arrays, and on the arrays returned by typed toArray calls all restate a type the compiler already knows. The compiler and IDE flag them as unnecessary-cast warnings, and the noise hides warnings that matter. It also makes the update, add and migration paths harder to read. I want these redundant casts gone, with behaviour left exactly as it is, so the code reads cleanly and the warning list is back to something useful.

In this class, several places cast values whose static type already matches the target. When I remove a change request from tempList by crid, the loop casts tempList.get(i) to ChangeRequest. Afterwards tempList.toArray(new ChangeServiceStub.ChangeRequest[...]) gets cast to ChangeServiceStub.ChangeRequest[]. Each UpdateElement and AddElement call passes an AttributeChange list through toArray(new AttributeChange[size]) and then casts the result to AttributeChange[]. The same pattern holds elsewhere: FileInfo casts on missingCSAttachments.get(k), AttributeChange casts on listdeallist.get(i), an AddFile[] cast, a fully qualified Element cast on focalPointElements.get(i), a ChangeRequest cast on bugList[0], and webservices2.Attribute casts on fpListAttrs[i].

These casts are left over from raw collections. The lists now have generic types. Some are declared right there, for example List<AddFile> flist. Others I still need to confirm are parameterized, namely tempList, list, listdeallist, missingCSAttachments and focalPointElements. Once a collection is parameterized, get returns the element type. The typed toArray(T[]) overload returns T[]. Indexing a typed array returns its component type. So every one of these casts is an identity cast, and the compiler reports it as redundant.

The fix is plain deletion. I'm not turning loops into enhanced-for or streams, even where the loops invite it. Several of them call remove(i) inside the loop and break right after. Rewriting those risks changing iteration semantics in a cleanup that should be mechanical. I'm also leaving toArray(new X[size]) as it is rather than switching to toArray(new X[0]), so the allocation behaviour stays identical.

The real edge case is any collection that is still raw. Dropping the cast on a raw List.get would fail to compile, because the result is Object. That makes compilation a reliable check: each site either still compiles or plainly needs its declaration generified first. The fpListAttrs casts name com.torlavex.focalpoint.webservices2.Attribute in full, while the variable is declared as Attribute. That tells me Attribute already resolves to the webservices2 type. If fpListAttrs were an array of some other Attribute type, the assignment would stop compiling without the cast. I'll check that its declared type is the webservices2 Attribute array. The focalPointElements case is similar: it needs to be a List of the webservices2 Element for getAlias() to resolve without the cast.

The same cleanup runs across sibling classes. These include the admin remote service, which has Fpattr[] and Doorsattr[] toArray casts, TLogicLink map lookups and a pointless (String) before toString(). DataConverter has ChangeRequest array element casts. The GWT template panel has Attrmap.Fpattr[] getter casts and a String array element cast. FPDoorsSyncProcess has Hashtable<String, Attribute> lookups and DoorsAttribute map gets. XMLDataHelper has Attrmap and AttributeDefinition casts. It makes sense to do these together so the warning category disappears in one sweep. Other files probably carry the same pattern, and I should grep for them.

Since removing an identity cast changes no bytecode behaviour beyond dropping a checkcast, no new test is needed. Verification should pin down three things: that the full build compiles with no new errors, that the unnecessary-cast warnings for these sites are gone, and that existing sync tests, if any exist, still pass. Those tests should cover CR migration list filtering, element update and add with attribute changes, and attachment matching.